Many sourcerer step panels create their name-entry InputFields with a bare `18` as the field type. Nobody can tell from reading that this means "Java identifier". It is also easy to mistype or to let drift if the type codes change. The fields should state their intent by name while keeping the same validation.

Right now UdpSendPanel builds socketName, dataOutName and receivedName with `new InputField( 18, ..., 20 )`. The same pattern appears in the UDP reply, receive and socket-creator panels, the socket connect, close, read and write steps, ServerCloseStep, and the TextPrinter color, font and word-wrap panels. The 18 is a type code that InputField probably hands on to its TypedField validation, and it appears to mean an identifier. Nothing at the call site says so.

The plan is to name that code as an IDENTIFIER constant on TypedField and import TypedField wherever it is used. The constant has to hold exactly 18 so behaviour does not change. It belongs on TypedField rather than on each panel, so that every panel shares one definition. Other numeric codes in TypedField may also need names, and I still need to check that. A test should confirm that TypedField.IDENTIFIER equals the old value and that a field built with it still accepts and rejects the same input as before.